SearchProductActivity has local names that mislead the reader. In the hot-search setup, the tag container is held in a variable called searchHistoryView, as if it were the history panel. Both the history and hot-search loops copy the title into a throwaway variable before measuring it. The suggestion-list click handler stores the chosen short title in a variable called status. Please tidy these names so the code says what it does, with no change in behaviour. Matching cleanups are being made in other screens of the app.

In setupHotSearchViewWithData the view found by R.id.hotSearchTagView is stored as searchHistoryView and then passed to setupSearchHistoryView. Anyone reading this would think hot-search tags go into the history area, but they go into the hot-search tag view. Both tag-building loops also copy title into a local called name and only use it to call paint.getTextBounds. In the onItemClick listener, the item's getItemshorttitle() is held in status for one line and then assigned to searchText. None of these causes a bug. Each one is a misleading or pointless alias.

I'll rename the hot-search local to hotSearchView and use it in the one call that takes it. I'll pass title straight to getTextBounds in both loops and assign the short title straight to searchText. That is the smallest edit that removes the confusion. I'm keeping setupSearchHistoryView under its current name even though it also builds hot-search tags. Renaming a method that is probably shared with the history path goes beyond local tidying, and its callers would need checking first.

Behaviour must stay exactly the same. The same string is measured, so bounds, itemWidth and itemHeight don't change. The same view reaches the tag builder. searchText then feeds insertSearchName and pushToProductListActivity just as before. There are no edge cases beyond confirming that title and the short title were never changed between the alias and its use, and they weren't. There's no logic to test here. A quick manual check is enough: history and hot-search tags should lay out as before, and tapping a suggestion should still record it and open the product list. This goes together with similar renames in other classes.